The shared callback class `k` does not build against the project. It implements and calls types with unclear names (`S.c`, `SearchView.j`, `D`, `p`, `h.b`, `b0.k`, `s0`, `androidx.lifecycle.s`) and uses helper wrappers such as `LazyValue`, `ResultSignal`, `CollectionSaver` and `FilesAction` that don't match what the fragments and view models now expose. Please make it compile against the real AndroidX, Facebook and project APIs. Every callback must keep its current behaviour: content insertion from the keyboard, window-insets pass-through, fragment-result reload, pull to refresh, the Fit mask toggle and the success dispatch. The listener should also be testable under Robolectric.

`k` is one object that stands in for many listeners, with `lambdaId` choosing the body. Its interface list and several method signatures use names whose meaning is unclear: `S.c`, `SearchView.j`, `D`, `p`, the `m` and `r` overrides, and the `s0` insets type. The bodies call `androidx.lifecycle.s` through `l`, `d` and `i`, build content with `h.a`/`h.c`, and hand the result to `b0.k`. The host classes now expose plain Kotlin and AndroidX shapes. `GroupedFeedFragment` has `getViewModel()` and a Kotlin `lazy` for `refreshHandlerLazy`. `FitFragment.FitViewModel` holds `MutableLiveData` for `selectedIndex` and `modeIndex`. `UserFilesFragment.filterAnalyticsLazy` is a `lazy`. `AuthResultHolder.resultSignal` is a `CompletableDeferred<Boolean>`. So the class needs to speak those types directly.

I'll map each role to its real interface. `m(bundle, error)` becomes `WebDialog.OnCompleteListener.onComplete`, which casts to `FacebookDialogFragment` and builds the result through `NativeProtocol.createProtocolResultIntent`. The insets override becomes `OnApplyWindowInsetsListener.onApplyWindowInsets(view, insets)`. The fragment-result override becomes `FragmentResultListener.onFragmentResult(requestKey, bundle)`. The refresh override becomes `SwipeRefreshLayout.OnRefreshListener`. In both the insets and fragment-result methods the old signatures had the arguments in the other order, so I have to swap the parameters, not just rename them. The insets callback still only observes and returns the insets unchanged.

For keyboard content in `b`, the parameter becomes `InputContentInfoCompat`, and its impl calls become `requestPermission()`, `unwrap()`, `contentUri` and `linkUri`. I'd rather not keep the manual API-31 branch that fills compat builder fields by hand. `ContentInfoCompat.Builder(data, 2)` already picks the platform-backed builder on 31+ and the compat one below, with the same clip and source. `ViewCompat.performReceiveContent` returning null still means everything was accepted. The permission request keeps its guard: SDK 25 or higher and bit 1 set. A throw still logs and returns false before anything is inserted.

The LiveData calls map onto `MutableLiveData`. In `onCenterItemChanged` the write is `setValue`, which is synchronous, so the stored position is in place before the mask is updated. Reading the mode uses `getValue`. The mask stays on for null or any mode other than 0. In the failure path `StretchViewModel.loading` keeps its background-safe write via `postValue`, while `actionsEnabled` uses `setValue`. The analytics maps go through `mapOf` and `hashMapOf`. The success branches for ids 4, 9, 11 and the default all become casts to `(Any?) -> Any?`. The extra wrapper interfaces there add nothing.

Other call sites change too. `CollectionSaver.save` becomes `SaveLauncher.showSaveToCollection`. The auth branch completes the current signal and installs a fresh `CompletableDeferred()`. `AnalyticsTracker` is used as an instance. The files reload sends `FilesIntent.Reload`, which takes no argument. That is a different shape from `FilesAction.Reload(true)`, and I should check that the store treats it as the same forced reload. The lazies are read with `.value` directly. The `FitViewModel` import moves to the nested `FitFragment.FitViewModel`. The imports that back the old forms go away. Other files probably need their listeners and hosts to line up with these signatures.

A Robolectric test should pin the behaviour down. It should check that `sampleColor` on a `ShapeMaskView` returns the picture's colour inside `srcRect` and black outside it. It should also check that `onCenterItemChanged` stores the index and turns the mask off only in mode 0, then back on in mode 1. Checking that the insets come back unchanged and that keyboard content is reported as accepted would also be worth adding.